The theme palette still uses opaque numbered names in the places that matter most. Primary text and the main button fill are referenced as `colorToken22` and `colorToken02`. Someone reading a screen such as the wellbeing exercises, worksheet or journal list can't tell that a label is meant to be primary text or that a button uses the accent colour. This makes theming changes and reviews error-prone. The colours on screen must stay exactly as they are. The call sites across the screens should simply say what role each colour plays, matching the already-descriptive `onAccent`.

Right now `WellbeingScreens` passes `ThemeTokens.colorToken22` as the text colour for the exercise panel, the worksheet field labels and journal entry titles. Its `button` helper passes `ThemeTokens.colorToken02` as the container colour next to `ThemeTokens.onAccent`. From how they are used, 22 is the primary foreground text colour and 02 is the accent fill that `onAccent` sits on. Nearby, `colorToken21` is used for secondary text such as the journal body preview, and `colorToken01` and `colorToken03` appear as surface fills elsewhere. Only the accent and primary-text entries get descriptive names for now, as `accent` and `textPrimary`. The others stay numbered.

I'm giving the fields role names rather than wrapping them in helper methods or adding aliases next to the old names. Two names for one colour would invite drift, and a rename keeps these compile-time long constants with no extra indirection. The catch is that every reference has to move together. `ComposeHelper`, `CollectionUtils`, `ChipRowContent`, `SectionLambda`, `ExerciseTimer`, `AppointmentGroupContent`, `ChatMessagesContent`, `ExerciseStatsLambda`, `BlockedBannerContent` and `RecordsContent` all use `colorToken22`, and `MoodPageBody` uses `colorToken02`. Probably more files do too, so I'll grep for both old names and fix them all before building. The compiler will catch anything I miss once the old fields are gone. The conditional uses, like `picked ? ... : 0L` in chips and slots and the `mine` branch in chat bubbles, keep `0L` as the fallback. Only the named branch changes.

Nothing about behaviour should shift, so the test that matters is visual or value equality. The renamed constants must hold the same ARGB values as before. A screenshot or UI test on the mood save button, a wellbeing button and a journal entry title should show unchanged colours. The test tags such as "mood-save" and "journal-entry-" plus the entry id are untouched, so existing UI tests should still locate the nodes.